Each leave-request submission in the leave screen creates a brand-new Volley request queue, and nothing ever shuts it down. Repeated submissions therefore keep starting worker threads that outlive the activity. Submissions should reuse one queue, and it should be torn down when the screen closes.

Right now saveLeaveRequestVolly calls Volley.newRequestQueue(LeaveFISActivity.this) every time it runs. It then clears the queue's cache and posts the request. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them, so every tap of submitButton leaves another set running. I'll keep one RequestQueue field, create it lazily on the first submission, and stop it and null it out in onDestroy before calling super. That is simpler than threading a queue through from somewhere else. It also keeps the existing local name queue, so the rest of the method, including the cache clearing, reads the same.

One edge case: stopping the queue in onDestroy drops any request still in flight. Its callbacks then won't fire, so the error handler and LeaveRequestAysnc won't close progressDialog. That seems acceptable because the activity is going away anyway. A test should check that two submissions reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.